The immunity-record tests tap the submit and save buttons on the detail page without first checking that those buttons are on screen, pressable and labelled as expected. A click on a hidden or disabled button could go unnoticed, so the tests could pass on a broken page. Each tap should first confirm the button is really there and shows the right text ("提交", "保存").

Right now the first test opens the detail activity, checks the farm name "单位名称：红星养殖场" and then calls clickId on R.id.submit straight away. The draft test types a remark and calls clickId on R.id.save. clickId probably fires the click no matter whether the view is shown, enabled or carries the right label. That means the toast check "请输入一段话话或者上传图片" and the POST to yc/immunityFarm only prove what happens after a click, not that a user could have made it. The breeder tests are getting the same treatment: a bare isShown wait becomes a pressable check on cardViewPass, and one is added before cardReject.

I'll call the shared pressable helper with the activity, the view and its expected text right before each click, instead of adding isShown waits per test. That keeps the check uniform across modules, and the label check also catches a wrong button being wired to that id. The clicks and the assertions after them stay as they are. What the tests should pin down is that "提交" and "保存" are visible and actionable before they are pressed.